The creator screen test checks the total-opportunities tile but not the campaign banner. We want coverage showing that tapping a banner's action button opens the create-opportunity form for that banner's campaign, so a broken or mis-targeted banner is caught.

The test already drives the creator screen, waits for the tiles, and checks that the first tile's TextPairBinding carries the created count and the total_opportunities title. After that it only idles the main looper. The banner pager in the DotsPagerBinding is never exercised, so nothing checks where its button leads or which campaign it passes along.

I'll extend the same test instead of writing a new one, because the fixture data for one campaign is already set up there. The pager's first child is probably the RecyclerView that backs the ViewPager2. I'll wait until its adapter holds exactly one item, get the BaseBannerBinding of row 0, and click actionButton. Then I'll check the next started activity from shadowOf(creator). It should target CreateNewOpportunityActivity and carry campaign_id equal to 2. Reading the extra with a default of 0 makes a missing extra fail rather than pass by accident. I still need to check that the fixture campaign's id really is 2.